The restore screen does not draw its states through the shared composable bodies. Those bodies cover the "Import" button, "Analysing file...", the error, the merged-data preview, the progress indicator and "Import successful." with "Done". They are written against model, time and theme types that the rest of the app no longer uses, so the restore screen and its preview keep their own hand-written copies of the same UI. Those copies can drift from the originals. The restore screen and its preview rows should render from the single shared implementation, with identical text and behaviour.

The composable lambda class runs one of several bodies, chosen by caseIndex. Case 4 draws a machine row. It finds the latest LogEntry by comparing createdInstant, then writes "Used N times" with ", last …" relative to WallClock.SYSTEM.now(), or a full stop when there is no log. Case 5 draws a routine row, and case 6 draws the whole restore-screen body for each ImportViewModel state. These bodies cast their captures and locals to TimePoint, WorkoutData, ImportError, ThemeColors and a UnitValue-typed unit. The code around them works in RootData, ErrorState, kotlinx.datetime.Instant and kotlin.Unit. The casts could never succeed against the objects callers actually hold. That is probably why RestoreScreen has its own private content method and ImportComposables has machineRow and routineRow: copies of cases 6, 4 and 5.

So the cause is a type mismatch, not missing behaviour. I retype the class to match. TimePoint becomes kotlinx.datetime.Instant, in case 2's capture, in the latest-date scan and in both now() locals. WorkoutData becomes RootData in cases 4 and 5 and in the ImportedData preview. ImportError becomes ErrorState in case 6's instanceof and message read. The theme lookups become BoxedColor and keep reading contentColor. The companion becomes BackupParser, reached through RootData.Companion. The unit local becomes kotlin.Unit. Whether UnitValue.INSTANCE and WallClock.SYSTEM.now() already have those static types needs a check. If they don't, the assignments will not compile.

Once the types line up, I delete the copies instead of keeping them in sync. RestoreScreen passes new ComposeLambdaContent(6, state, launcher) as the scaffold content. ImportComposables.preview builds a case 4 row per machine and a case 5 row per routine and invokes each with UiScope.INSTANCE and a zero mask. I could instead keep the hand-written versions and retire the lambda class. But case 6 is what the restore screen's own doc describes, and case 6 already calls into ImportComposables, so one implementation is the smaller and truer end state.

Case 6 then needs things the deleted code built inline. The "Import" button needs a no-argument action that opens the file picker for "application/json", the type the export writes. A small launcher lambda over the FilePickerLauncher replaces RestoreScreen's pick closure and its BACKUP_TYPES array. The "Done" handler captures nothing, so ActionLambda needs a constructor taking only a kind and needs to act as a no-arg function. As I read that constructor, its invoke only returns Unit, so a click on "Done" may not reach the screen or model at all. I want to look at how the top bar's back and onBack are wired before I settle that.

There are some edge cases. In case 4 the latest-entry scan must keep working when a machine has no logs, when it has exactly one, and when several share a timestamp, because only a strictly later one replaces the current pick. With no logs, lastUsed stays null and the text ends in a plain full stop. Case 2's relative text is computed when the body recomposes and does not tick on its own. The preview invokes the rows with mask 0, which changes how the rows decide to skip, so I should check that they still redraw when data changes. The theme colours change type only, and every chip still uses contentColor at 0.7 alpha.

Tests should cover the case 6 branches. The first shared instance should show a loading indicator, ErrorState should show its message, the second shared instance should show a button that launches the picker with exactly "application/json", and ImportedData should show the description line and the preview. For the preview, a test should check one row per machine and one per routine, and the "Used 0 times." and "Used N times, last …" texts against a fixed clock. A compile-level check should confirm that every cast in the class uses types the callers really pass.